The patient list, the patient edit screen and the guest login prompt show "Male", "Female" and "Please login to continue." in English whatever the device language. These should appear in the user's language, and editing a patient must still preselect the right gender button in any locale.

Today `AppUtil.getGender` maps the server code to the literals "Male" and "Female". The edit screen compares that result against the same literals to check `rbMale` or `rbFemale`. Once `getGender` returns the localized `R.string.act_gender_male` and `R.string.act_gender_female` strings, those English comparisons break in any other locale. Both radio buttons would then open unchecked. So the activity has to compare against the same resources through `getString`, and the two sides will always agree.

I could instead compare the raw `patient.getGender()` code directly. But the comment says the code is read through `getGender` so the edit screen matches the list, and I want to keep that single mapping. A null code gives an empty string and an unknown code gives the capitalized code, so both buttons stay unchecked, as before. I still need to confirm that `act_gender_male`, `act_gender_female` and `please_login_to_continue` exist in the default and translated string files. A test should check, under a non-English locale, that "M" and "1" check male, "F" and "2" check female, and an unknown code checks neither.